A text box whose content is exactly as tall as its box (so the scroll range is zero) crashes when its scrollbar is drawn. Nothing needs scrolling in that case, so the scrollbar should draw normally with the thumb resting at the top instead of throwing.

In ProgressBar's constructor, maxScroll is maxPos minus pageSize, so it is zero when max equals page. The existing comment already admits that draw then divides by zero. In draw, the thumb offset is (scrollPos - minPos) * gapHeight / (maxScroll - minPos). minPos is set to 0, so the divisor is zero whenever content exactly fills the page, and the paint throws an ArithmeticException. The barHeight division uses maxPos - minPos and only fails if max is zero, which is a separate case I leave alone.

Clamping maxScroll to at least one in the constructor would also stop the crash. I would rather guard at the point of use: when maxScroll equals minPos, the offset is 0 and the thumb sits at the top. maxScroll then keeps its real meaning for any other code that reads it, which probably matters for scroll limits. I'll rewrite the constructor comment to drop the divide-by-zero note. A test should build a text item whose content height equals the box, draw it, and check that it paints without throwing.